The user center screen in the SDK still uses bare numbers: 1, 2 and 3 for pay failure results, and 2 for the pay source it passes to the pay plugin. Those same meanings are getting named codes across the SDK. This screen should use them too, so its pay tips and web-pay routing stay in step with the plugin and don't silently drift.

Today UserCenterActivity's pay-fail callback compares the incoming code against 1, 2 and 3. Each match shows the fail, cancel or unknown tip. Its pay call hands PayPlugin the literal 2 as paySource. In PayPlugin, paySource 2 means web payment. It sends the order extra as coinNum, and it chooses the web pay activity over the simple one. So this literal is what makes purchases from this screen go down the web path. PayPlugin, SdkManager and PayResultReceiver are moving to named codes: StateCode.PayStateCode for results and Constants.PAY_SOURCE_WEB and PAY_SOURCE_APP for sources. I want this activity to use those same names. Otherwise its magic numbers could quietly fall out of step if a value is renumbered.

Behaviour must not change. That holds only if PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN are still 1, 2 and 3 and PAY_SOURCE_WEB is still 2, and that is worth a quick look in the constants classes. I'm not touching the PayPlatformType.values()[payType] lookup. A test should check that each of the three codes still brings up its matching tip. It should also check that payments from this screen still open the web pay activity and send the extra as coinNum.